Several parts of the sync layer wrap an Apollo query call into an Rx Observable, each through its own small adapter, and here the publish-organizations lookup uses one of its own. This should go through the same shared conversion used elsewhere, so that the number of near-duplicate adapter types to maintain goes down.

Today the publish-organizations branch builds a PublishOrganizationsQuery, obtains an ApolloQueryCall from apolloRepository.apolloClient, and wraps it as new QueryBridge<>(call).observe() before mapping organizationsOf, subscribing on the repository's executor and mapping through DispatchingFunction. UpsellLoader already turns an ApolloQueryCall into an Observable with ObservableHelper.toObservable, and other call sites are moving to it as well, so QueryBridge is just one more parallel wrapper. I'll call ObservableHelper.toObservable(call) here, keep the rest of the chain as it is, and drop the QueryBridge import.

I'm not switching to AsyncQuery, because that wrapper is being used for subscription calls, which are a different call type. What I need to confirm is that toObservable gives the same emission and error semantics as QueryBridge, for example how it maps a failed response. QueryBridge may have other users that I still need to check before removing it. A test should confirm that the organizations still arrive through DispatchingFunction and that the work still runs on the executor's scheduler.